Several paginated list screens keep the saved scroll position in a field called `Size`. It holds the first visible row, captured before a load-more rebuilds the adapter, and it is then restored. It has nothing to do with a size or count. The name misleads readers and breaks field naming conventions. It should say what the value is, and the scroll behaviour must stay exactly as it is.

In the learn fragment, `Size` is set to `frag_lf_lv.getFirstVisiblePosition()` in the load-more branch, before `list` is replaced from `msg.obj`. After the adapter is rebuilt and `measureLv` runs, `setSelectionFromTop(Size, 0)` restores the row when the list is non-empty. The value is only written on load-more, so after a first page load it is 0 and the list sits at the top. The comments say this too. The capitalised name reads like a count, so I'm renaming it to `firstVisible`, which matches the getter it comes from. I'm not looking for a different mechanism. Adding a helper or changing the restore logic would be more than this cleanup needs.

The same `Size` pattern appears in PanKuActivity, TuiJianActivity, VipSetActivity, PiFaSetActivity and SelectGoodsActivity, so I'm renaming it there as well. That includes the places that reset it to 0 on a fresh load and the comments that name it. Every use stays within its own class, so a missed reference fails to compile. No behaviour change is intended. A check should confirm that a load-more still keeps the user's row and that a first load starts at the top.